Our service lookups still go through the in-house `entrypoints.EntryPointResolver` helper. The `ServiceAccessor` object uses it for every use case, repository and helper it exposes, and `GoogleSignInHelper` uses it as well. That extra layer sits between us and Hilt, and it is one more module we have to keep building and maintaining. We want every one of these lookups to go through Hilt's standard API. Each accessor must keep its current name, type and lazy per-call behaviour. Once nothing depends on the custom resolver, it can be dropped.

Every property in `ServiceAccessor` works the same way. It has a custom getter that calls `EntryPointResolver.resolveEntryPoint<JalnetecApi>(App.getInstance().applicationContext)` and then one provider method on the result, such as `authenticationUseCase()`, `cartUseCase()`, `translationDao()` or `userUseCase()`. No result is stored. Each read resolves the entry point again, which matches the doc comment saying these are only valid once the application instance exists.

What I need is to stop depending on `entrypoints.EntryPointResolver`. Hilt already provides the same capability through `dagger.hilt.android.EntryPointAccessors.fromApplication`. It has a reified overload that takes a context and returns the typed entry point. The wrapper is probably a thin pass-through over that. Keeping it means an extra module and an extra name to learn for no clear gain.

I'll swap the call inside each getter and leave the rest as it is. The reified form `EntryPointAccessors.fromApplication<JalnetecApi>(context)` has the same shape as the current call, so each getter changes only its receiver and function name. I considered collapsing the thirteen getters into a single cached `lazy` entry point. I'm not doing that here. The per-call lookup is what keeps these properties safe to declare on an object that may load before `App` is ready, and changing that timing is a separate decision. I also won't repoint the old resolver at Hilt internally, because the goal is for that module to have no callers.

The edge cases mostly depend on what the old resolver did beyond delegating. If it cached, swallowed errors, or allowed test overrides, those behaviours disappear with this change, so I need to read its implementation before removing it. `fromApplication` calls `getApplicationContext()` itself, so passing `App.getInstance().applicationContext` is still correct. `JalnetecApi` must be an `@EntryPoint` installed in the singleton component for `fromApplication` to accept it. That still needs a check in its declaration. Calling any accessor before `App` is created will still fail, just as it does now.

`GoogleSignInHelper` calls `EntryPointResolver.resolve(context, JalnetecApi::class.java)`. It needs the equivalent two-argument `EntryPointAccessors.fromApplication(context, JalnetecApi::class.java)`. That file also calls several AppAuth members through short, unclear names: `d()` on the auth state, `f()` on the response, `e` on the token response, and `o(...)` on the request builder. I'll replace them with the readable API names `jsonSerializeString()`, `createTokenExchangeRequest()`, `accessToken` and `setScope(...)`. That way the file reads correctly and compiles against the library's public surface. After that I'll search the project for any remaining `entrypoints` imports and remove the module dependency from the build only once there are none.

For tests, I'd want a Hilt instrumented test that reads every `ServiceAccessor` property and confirms it returns a non-null instance of the declared type. That would show `JalnetecApi` is wired the same way through the new accessor. A check on the sign-in helper should confirm that the persisted auth state is written to the `pref_key_auth_state` key and that a successful token exchange reports the access token. Finally, the build should fail if any source still references the old resolver, so it can't quietly return.